The game's part of the example, in the class that plays Unity's side, stops after logout. It never reports an engine error or crashes a thread, so the run never shows whether the crash reporter picks those up and sends them to the local crash server. Have the example exercise both so the printed run demonstrates crash reporting end to end.

UnityExample.play currently drives the bridge as the game would: it runs through the download status checks, logs out through doSDKLogout, calls settle, and returns. Nothing in it touches the crash reporter, even though the app starts one. The start routine is going to print what the crash server received after the Unity part finishes, so the Unity part needs to produce reports. The natural entry point for a script error is GameAgent.a, which takes the message with stack text, a boolean and the exception name. I'll report a NullReferenceException-style error before logout and print whatever it returns.

For a real crash I'd rather not throw on the test thread, since that would fail the run. Instead I'll start a separate thread named "game-thread" that throws an IllegalStateException. That exercises the uncaught-exception path the way a crash on the game's thread would. The wait is game.join with a 15000 ms timeout, so a hung thread cannot stall the example forever. Whether the upload has finished by the time the packets get counted still needs checking in the start routine.